Every Robolectric test that opens the main screen builds its own MainActivity intent, starts the activity and idles the main looper, each in a slightly different way. These copies have drifted apart and now make it hard to keep all screens starting the same way as the host. Launching the main screen with given extras should be done one shared way across all tests.

Right now the deep-link test's `land` helper builds an Intent for MainActivity with ApplicationProvider. It puts the extra as an Int, or as a String for any other value, then calls Robolectric.buildActivity(...).setup() and idles the main looper once. DecanFragmentTest, DailyHoroscopeFragmentTest, CompatibilityTest and AppStart each do the same thing in their own way. Their idle loops differ too: ten passes with 50 ms sleeps in most of them, twenty with 100 ms in AppStart. I'm moving the launch into a shared test-host file in the `com.galvizo.discovery.h12` package. It gets a top-level `openMain(vararg extras)` and an `idle()`. That file also holds the host setup, such as a 10 Mbit/s cellular network that the old horoscope screen takes its timeout from.

For `land`, I keep the same branch, Int versus toString, and pass it as one pair to `openMain`. That way the extra keeps its type. `bundle_arg_tab_position` has to arrive as an Int, or `getInt` falls back to -1. I need to make sure `openMain` skips null values, because AppStart passes missing system properties as nulls. After this the deep-link assertions on destination id and tab position should be unchanged. Those existing assertions are what pin the shared launch down.